The shared support for the own-ads tests does not hold up for the new end-to-end "post an ad" tests, which cover a car, a phone, real estate and a job, each with photos. Today the photo step fakes the device gallery with a hand-made cursor of app-private file paths. It does not look like a device where a camera left pictures in the media store. Taps can also be swallowed when they come too fast or leak between tests, and pickers are tapped before they have settled. The wanted outcome is helpers that drive the app the way a user on a real device would, so the posting tests pass reliably in any order.

Right now `picture` writes a file into the app's files directory, using a `RandomAccessFile` above 4096 bytes and filled bytes below that. `addPhotos` then hands the gallery a `Paths` cursor, a `BaseCursor` subclass. The `ShadowContentResolver` returns it for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That cursor only answers `moveToNext` and `getString`, so any gallery query that asks for a column index, uses a projection or sorts gets a fake that ignores all of it. The grid is then clicked by position 0..n-1, which assumes the gallery lists exactly our files in insertion order. For the posting tests I want the pictures to exist as a camera leaves them: a row inserted into the media store, with the file at the `DATA` path the store reports. After that the gallery reads them through its real query. So `picture` becomes an insert with a display name and mime type, then a query for `DATA`, a `mkdirs` on the parent, and a file of the requested size. I also write the name's bytes into it so files of equal size still differ. `addPhotos` then finds each file's position by comparing `grid.getAdapter().getItem(i)` against the absolute path, rather than trusting order. The `Paths` class, the `BaseCursor` import and `FileOutputStream` go away.

The second problem is taps. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag and re-enables it by posting to the main looper. Two `performClick` calls in the same looper turn drop the second. A tap whose view vanished before the next turn leaves the flag false for later tests in the same sandbox. I handle both ends. A `@Before` resets `enabled` to true by reflection. A `tap` helper idles the main looper for a few milliseconds before clicking, so the pending re-enable runs. `click` and the buttons in `addPhotos` and `upload` go through it. The same `@Before` calls `UploadPicturesActivity.clearData()`, because that activity probably holds static state between tests too. That still needs a look.

Pickers are the third problem. `pick` tapped a row while the `ModeletFragment` loader might still be showing. I wait for `picker.loader` to be GONE first. In `row`, the RecyclerView can hold stale children while a layout or adapter update is pending, so matching text there can return a view about to be rebound. I skip the check until neither `isLayoutRequested` nor `hasPendingAdapterUpdates` is true.

The photo upload sends the device id as a text part. Robolectric's `Settings.Secure.ANDROID_ID` is probably empty by default, so `loginAs` sets a fixed one. Separately, `UploadPicturesActivity` reads `isPune` only when extras exist, and otherwise keeps whatever value it had. I am making it a plain expression that defaults to false, so a leftover true from a job post does not carry into the next kind of ad.

Edge cases: the media store query must return a row with a non-null `DATA`, or `new File(c.getString(0))` fails. That is worth failing loudly rather than silently. If a picture's path never appears in the adapter, nothing is clicked. The upload or post step then has to catch the missing photo. Sizes above and below 4096 go through the same path now.

The tests that pin this down are the posting flows in `PostAdTest`. For each kind, open the empty form, fill it through pickers, add photos through the real gallery, post, and see the success toast plus the new ad first in the managed list. Running them back to back in one sandbox checks that the debounce reset and the cleared upload state hold between tests.